When a complexity attribute is configured but the process lacks the fixed planitem complexity attribute definition, planning configuration validation fails with a raw null pointer error. Instead, it should report the same clear complexity validation failure that users see for other complexity misconfigurations.

In the validator, once a complexity attribute passes its earlier check, I look up the fixed definition "com.ibm.team.apt.attribute.planitem.complexity" through fPlanningCommon.findConfigurationElement2. Then I iterate attribute.getParameters() right away. The existing comment already says the result is used without a null check. So if the process configuration doesn't define that element, the loop throws a NullPointerException instead of a validation failure. The assumption that the definition always exists is really a configuration requirement, and it should be enforced as one.

I'll throw InvalidConfigurationException right after the lookup when the result is null. I'll reuse the existing PlanningCommonImpl.VALIDATION_FAIL_COMPLEXITY_ATTR message, bound to complexityId, so no new message key is needed. I'll also reword the comment so it keeps the requirement and drops the note about dereferencing. The parameter loop, which only inspects the first "attribute" parameter to catch self-reference, stays as it is. A test should configure a complexity attribute with no matching definition and expect InvalidConfigurationException carrying that message and id, not an NPE.